The history screen sometimes loses its first refresh. When the refresh query finishes without having to wait, the items are read while the live data is still being created, so a second live data gets made and thrown away. The screen then never shows the loaded history. The screen should show the loaded history every time, however quickly the query completes.

Today the lazy initializer in ItemsLiveDataInit creates the live data, launches RefreshDataCoroutine in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then returns the live data. With an empty context the coroutine takes its dispatcher from the scope. That is probably Dispatchers.Main.immediate, so the body starts inline on the calling thread. The refresh reads items. If the query does not suspend, that read happens before the initializer has returned, while the lazy is still unset. The read builds a second live data, and the lazy later drops it, so the refresh result can end up in a live data nobody observes.

I want the launch to dispatch through Dispatchers.getMain() instead. That posts the work to the main looper, so it runs only after the initializer returns and the lazy holds its value. Keeping DEFAULT start with the plain Main dispatcher is simpler than reworking the lazy or moving the read outside it. A test should access items once, let the main looper run, and check that exactly one live data exists and receives the refreshed list.